The response parsers, including the recharge record list parser, write every step of their parsing to `Logger.debug`. Those steps include system time, page counts, record counts, and each record's amounts, payment method, state and order number. We want all of this parser output to go through the project's shared debug-only logging entry point instead of `Logger`, so verbose wire-level logging is handled in one place and consistently across the response classes. Parsing must not change at all. Field order, counts, stored values and error handling should stay exactly as they are.

Today the recharge record list parser checks that the id is 2425 and then reads from the `DataInputStream` in a fixed order: the system time string, a short page count, a short current page, and a single signed byte as the return count. It then reads that many records. Each record reads time, money, arrived money and way as strings, a byte for state, then state info, order number and record state as strings. After almost every read there is a `Logger.debug` call with a tag and a concatenated message. Any other id logs "error id:" plus the id. Exceptions go to `ThrowableExtension.printStackTrace`.

The need is not a parsing bug. The logging goes through `Logger`, and I want these parsers to use the debug-only helper, `DebugLog.log`, so that this detailed output is governed in one place. Sibling parsers need the same treatment: the withdrawal list, the two status/result parsers, set-default-bank-card, and the QQ pay recharge parser. Probably more of the package does too, so I'll search for any remaining `Logger.debug` calls under `com.sylevo.response` instead of trusting the ones I remember. I still need to confirm that `DebugLog.log` takes the same (tag, message) string pair. If it does, each call swaps over one for one.

I could add a flag check around each `Logger.debug` call, or change what `Logger` itself does. Guarding each call site scatters a condition through every parser. Changing `Logger` globally would affect callers outside these response classes that I haven't reviewed. Routing the parsers to a dedicated helper keeps the change local and mechanical. The import line changes from `Logger` to `DebugLog`. If nothing else in a file uses `Logger`, dropping that import leaves no unused reference behind.

The edge cases are all about not disturbing the stream. Every read already happens before its log statement and is assigned to a field or local first, so swapping the logger cannot reorder or skip reads. That includes `currentPage`, which is read only to advance the stream. The multi-line calls for returnCount, rechargeMoney, arrivedMoney, rechargeState and rechargeStateInfo must keep their concatenation intact. The signed-byte count stays as is: at most 127 records, and none for a negative value. In the QQ pay parser, the token is still logged only as "null" or "***", and that masking has to survive the swap. Its `dis.close()` stays after the fifth read. In the withdrawal parser, the count and records are still read only when pageCount is nonzero.

Message texts and tags stay unchanged, including odd ones like "daozhangMoney:" and "resuem ". Renaming them isn't part of this, and anyone grepping existing output would lose track. The catch blocks also keep printing stack traces as before.

A test should feed the recharge parser a stream with id 2425, known strings, a page count, a current page, a count byte, and matching records. It should assert that pageCount, returnCount and every record field come out the same as before. It should also check that a count byte of zero or a negative value yields no records, and that a different id produces a response with no fields read. Ideally the same stream-level check runs for the withdrawal list with pageCount zero and nonzero. Finally, a compile check should confirm that no `Logger` import or call remains in the converted files.